The navigation argument classes for the commercial flow put the vendor option and category into a Bundle with redundant casts, `(Serializable) Serializable.class.cast(...)` and `(Parcelable) Parcelable.class.cast(...)`. These casts cause lint and IDE warnings and add noise. They should be cleaned up without changing how arguments are stored.

In CommercialVendorFragmentDirections, the code that builds the bundle for "vendor" checks whether CommercialCategory.Category.VendorOption is Parcelable or Serializable. It then calls Class.cast and puts an explicit cast in front of the result. Class.cast is generic and already returns the target type, so the outer `(Serializable)` and `(Parcelable)` do nothing and are flagged as redundant. Dropping only the outer cast keeps the same runtime behaviour. Class.cast still does the checked conversion, the null pass-through still works, and the branch logic and the UnsupportedOperationException stay as they are.

I could have simplified further, for example by calling putParcelable directly with no cast at all. I keep the Class.cast form instead because it matches the structure the navigation code already uses.

The same pattern appears in CommercialSummaryFragmentArgs for "vendor" and in CommercialVendorFragmentArgs for "categoryList", so I change those the same way for consistency. A test should confirm that the bundle still holds the vendor and category under the same keys, and that a null value still goes through the putParcelable path.